The shake animation listener in VerifyGestureActivity sets the hint text's visibility with bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong when edited. The visibility calls should say plainly what they do, with no change in behavior.

In the shake animation's listener, onAnimationStart shows mTvMsgHint by calling setVisibility(0). A runnable posted one second later hides it again with setVisibility(8). A comment above the first call is the only thing that explains 0 as View.VISIBLE and 8 as View.GONE. The numbers do match the framework constants, so behavior is correct. The cost is in reading and editing: someone could type 4 for GONE and get INVISIBLE, which keeps the layout space reserved.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the explanatory comment unnecessary, so it goes, but the comment about removeCallbacksAndMessages stays. Using the constants is better than keeping the comment, since a comment can drift from the code. The compiled values don't change, so there is no runtime difference and nothing new to test. A quick check that the hint appears on a failed pattern and disappears about a second later is enough. Other files may have bare visibility ints too, but this change only covers this one.